The tier-select click handler reaches straight into the bottom sheet's `listener` field. Now the sheet keeps that listener behind an accessor rather than a public field, and this direct access no longer fits. Standard and Pro taps should still log analytics, notify the optional listener, and dismiss the sheet.

In `TierSelectClickListener`, both the standard and pro branches log the `POPUP_SELECT_TIER_TAP` event with a bundle. Each then reads `sheet.listener` directly, null-checks it, and calls `onStandardSelected` or `onProSelected`. The comment says the listener is optional, so a null listener must still leave the tap logged and the sheet dismissed. The sheet's listener is being encapsulated behind a getter, probably a Kotlin property or a private field with an accessor. Java callers then need `getListener()` instead of the bare field, so I swap both reads to `sheet.getListener()`.

I keep the local variable and its null check as they are. The getter can still return null, and reading it once avoids calling it twice. Other Java call sites that read or assign the sheet's listener field probably need the same update and still need a look. A test should pin down that each branch calls the matching listener method, and that a null listener still logs the event without crashing.